The alerts test for refused notifications no longer matches how the ride card behaves. It waits for a dialog and dismisses it with Back. It never checks that the user sees the notifications-off message, or that the card's Settings action takes them to this app's system settings page, where they can turn notifications on. The notification-tap check is also too strict: it demands a brand-new main screen instance. The test should follow the real path, from message to Settings to enabling alerts, and should accept the splash followed by any main screen.

Today the Job 30 part of the test turns notifications off, opens Ironwood Twister and taps the set-alert title. It then grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, checks that the wait-set sheet title is absent, and backs out of the dialog before turning notifications on again. That only proves some dialog appeared. It says nothing about what the user reads, and nothing about where the Settings button leads. The comment already says the card shows the state in place of the sheet, so the check should look at the visible texts, not at a dialog shadow.

I'll assert with `sees(s(R.string.alerts_notifications_disabled_title))` and keep the check that the sheet title is not among the texts. Then I'll tap `generic_settings` and check the last intent recorded in `AppStarter.outside`. Its action should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data string should be `"package:" + app.packageName`. I still need to confirm that `outside` really records intents the app fires to other apps, and that its last entry is this one. Pinning both the action and the package URI guards against a drift to the general notification settings or to the wrong package. After that, the test simulates the user turning notifications on in Settings and continues through set-alert, confirm and the confirmation text as before. The `ShadowDialog` import goes, and `android.provider.Settings` comes in.

For Job 17, the test currently stores `AppStarter.activity` and waits up to 60 for a `MainActivity` that is not that instance. Probably the main screen can be reused or brought forward rather than recreated, so the identity check can fail even when the behaviour is right. What matters to the user is that the splash appears and then the main screen with `menu_home`. So I'll drop `before` and the identity test, and wait up to 30 for any `MainActivity`.

What the test should pin down is the following. With notifications refused, the disabled message shows instead of the sheet. Settings opens this app's details page. Once notifications are enabled, an alert can be set. Tapping the notification goes through the splash to the home screen.